Pairing a BPW1 wrist blood-pressure monitor doesn't work. The device's profile can't be used by the wrist tensiometer screen, so the connection fails instead of reading the clock and taking measurements. A BPW1 device should connect, sync its clock, and deliver readings.

Right now `WristTensiometerFactory.w` returns a `WristTensiometerProfile` for any non-empty name that contains "BPW1". That match is case-sensitive, so "BPW10" matches but "bpw1" does not. `BloodPressureWristTensiometerActivity` keeps the result in its `tensiometer` field, but every use of that field casts it to `GlucoseMeterProfile`. So the object the factory builds would throw ClassCastException as soon as data arrives. The cleanest fix is to have the factory build the class the screen already talks to. `GlucoseMeterProfile` handles the 0x5A 0x00 packets with the XOR checksum. Rewriting every cast in the screen would be a wider change.

For the types to line up, `GlucoseMeterProfile` has to implement `WristTensiometerProtocol` in place of `GlucoseMeterGattProfile`. The activity's field becomes `WristTensiometerProtocol` and its comment needs updating to match. The factory's import swaps over, and its name test stays as it is. I still need to check whether other code relies on `GlucoseMeterProfile` being a `GlucoseMeterGattProfile`.

A Robolectric test against a simulated wrist peer should pin down four things:
- Reading the clock and setting it to the minute.
- The start packet encoding to 5A 00 02 00 00 02.
- The two record parts arriving with systolic big-endian in bytes 8 and 9.
- A battery-low error being reported in place of a reading.